The `equivalent` methods on the XML entry classes are hard to read. Their parameter is named `o`, and in the entries holder the running comparison flag is named `value`. That is easy to confuse with the value fields and value classes these same methods compare, such as `mValue`, `mListValueClass` and `mMapValueClass`. I want these methods to use descriptive names for the object being compared and for the comparison outcome, with matching Javadoc, so reviewers can follow the logic at a glance. The methods must behave exactly as they do now.

`EntriesHolderXmlImpl.equivalent(o)` works in four steps. It returns true straight away for the same instance. It then checks the list value class, the map value class, the map key class and the superclass equivalence. Next it requires equal sizes for `mListEntries`, and for `mMapEntries` only after the list loop. Finally it walks each pair of entries by index, treating two nulls as a match, and records any mismatch in a boolean called `value`. `CollectionEntryXmlImpl.equivalent(o)` is simpler: it compares `mValue` and `mIsNullValue`, then delegates to `super.equivalent(o, true)`. The problem is only in the naming. In code that compares `mValue` and several value classes, a local called `value` reads as though it holds data rather than the outcome. A one-letter parameter `o` next to a helper called `equals` does not help either.

My plan is a plain rename. The parameter becomes `other` in both classes, and I update the `@param` tag to match. In the holder, the flag becomes `result`. I considered restructuring the holder, for example returning early at each mismatch instead of using the flag and `break`. I am leaving that alone. It would change the control flow, and I want this to be a rename that can be checked line by line. The list loop can set the flag to false and then the map size check and map loop still run. Since nothing sets the flag back to true, the final return is still false, and I keep that ordering as it is.

The renames have to be complete within each method. Every `o.` field access, the casts on `other.mListEntries.get(i)` and `other.mMapEntries.get(i)`, every assignment to the flag, and the final `return` all need the new names. A stray `o` would not compile, so the compiler catches any miss. The methods are package-private and the parameter name is not part of the signature, so callers are unaffected. The other `equivalent` methods in the same hierarchy, such as those on `MapEntryXmlImpl` and `UIInfoXmlImpl`, probably deserve the same treatment for consistency. I still need to look at them.

Because behaviour must not change, the existing equivalence tests should pass unchanged. Tests worth having cover these cases: the same instance is equivalent to itself; holders with different list or map sizes are not equivalent; a single differing list entry makes the result false; a null entry only on this holder's side makes it false; null on both sides counts as a match; and two collection entries that differ only in the null-value flag are not equivalent.